Stock list rows in the app hard-code their text colours as raw ARGB literals: gray 0xffbbbbbb for neutral values, red 0xffff0000 for gains or "多", and green 0xff009933 for losses or "空". The same literals are repeated across several list adapters and fragments. The palette should be defined once and shared, so it stays consistent and can be adjusted in one place.

In IstockAdapter's getView, every row first resets tvPrice, tvRate and tvStatus to 0xffbbbbbb. The status switch then paints tvStatus 0xffff0000 for cases 1 and 4 and 0xff009933 for cases 2 and 3. tvRate gets the same red or green depending on whether item.rate is above or below zero. BSPoolFragment, PlateStockFragment and PlateFragment repeat these exact literals, and SettingFragment repeats the gray, so changing the scheme, for instance for theming, means hunting through every adapter. I'll use shared constants on App, namely App.Color.gray, red and green, because App is already the project-wide holder these views call into (App.get_width(), App.vip). Keeping each colour's value identical to the literal it replaces makes the substitution a pure refactor with no visual change.

Behaviour must stay exactly as it is. The gray reset at the top of each row still matters, because recycled convertViews would otherwise keep a stale red or green. When rate is exactly zero, or status is case 0, the text stays gray. I'm leaving SettingFragment's 0xff00ffff highlight alone since there's no shared constant for it yet. The other adapters get the same replacement, and any remaining copies of these literals in the project still need a search. A test or visual check should confirm that positive, negative and zero rates, and each status case, render with the same colours as before.